The alarm record time selection dialog crashes when Android re-creates it after rotation or process death, because the data the caller passed in no longer exists. Instead of crashing, the dialog should simply close. The user can then reopen it from the row.

Right now onCreate reads KEY_REQUEST_CODE straight from the `bundle` field to pick which view model to build, and onViewCreated then builds the view holder and sets the title. That field is filled in by the caller, along with the title and the onResult callback. When the FragmentManager re-creates the dialog itself, it uses the no-arg path, so `bundle` is null and the first getInt throws. I could try to persist the bundle and title in saved state, but onResult is a callback and can't be restored. A dialog without its result handler is useless, so dismissing is the honest outcome.

In onCreate I check `bundle == null`, call dismissAllowingStateLoss (state may already be saved at that point), and return. Dismissing doesn't stop the view from being created, so onViewCreated needs the same guard before it touches vh or title. Any other lifecycle methods that use `bundle` or the view models still need a look. A test should recreate the dialog through the FragmentManager, for example with a rotation, and check that it is dismissed without an exception.